UserManager is becoming a Kotlin class that exposes its single shared instance only through a getInstance() call, and no longer through an instance property. The app-share bottom sheet still reads and writes each app's last send time through the old access. The sheet must compile against the new form and keep sorting recently used apps first.

Right now AppListFragment reaches UserManager through an instance property in three places. One is the click path, which calls setTimeAppSens with the package name and the current time. The other two are where the app list is built, and both call getTimeAppSens for each resolved activity's package. The Kotlin UserManager now keeps its lazily created singleton private and offers only getInstance(), so those three call sites have to change to UserManager.getInstance(). The reads and writes still go to UserPersisten, so the stored times and the sort order should stay as they are.

I'm keeping UserManager with getInstance() instead of handing out the instance property, because callers such as PaymentActivity already use getInstance(). Other managers like CardsManager and ImageLoaderManager are moving the other way, to an instance property, and App is too, so the naming will be mixed. That still needs a look. A useful test records a send for one package, rebuilds the list and checks that this app comes first.